Shared helpers such as emptyVbCallback, observeNullable and failure get imported from many different packages across our fragments. That makes it hard to tell which definition is the real one, and it blocks removing the duplicates. Each helper should be imported from one agreed home, starting with the document preview fragment.

Right now this document preview fragment pulls emptyVbCallback from callbacks, observeNullable from extensions, and failure from fragments. Other screens import the same helpers from yet other packages, such as bindingcallback, viewbinding, vbcallbacks, lifecycle, flows and util. The consolidated homes are view for emptyVbCallback, app.util3 for observeNullable, and app.ui for failure. Other fragments that already import app.ui.failure and app.util3.observeNullable show those are the targets. I change only these three imports. The rest of the fragment's code stays the same because the call sites use the same simple names.

I leave fragments.args as it is. Other files still import args from several packages (extensions, ui), so it is probably not part of this pass. Moving it here alone would be inconsistent. Once every user is moved, the old copies can be deleted. The check is simple: the module compiles with only the new imports and no ambiguous overloads. Each helper should still behave as before at runtime. That is worth a look, because the old copies may have differed slightly.